The player-screen tests include a "save offline" check that plays a song, confirms the download dialog, waits on dialog types and then looks for a written file under external storage. The file path is built from the user id and a long generated name. This check is heavy and tied to filesystem details. I want it out of the player-screen tests so the suite stays lean and focused on player behaviour, alongside the similar trimming going on in the other UI test classes.

Today saveOfflineWritesTheSong does several things. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plays song 2 and taps iv_player_download. It then presses the positive button of the latest AlertDialog and polls with Wait.until until the latest dialog is a framework AlertDialog but not a ProgressDialog. Finally it asserts that a file under Environment.getExternalStorageDirectory() has non-zero length. That file is "ObnetraEntertainment/" plus SplashActivity.uniqUserId plus a package-like prefix and the song title with ".html". The test depends on static state in SplashActivity, on the exact naming scheme of the saved file, and on the order in which dialogs appear. That makes it brittle and expensive compared with the rest of the class.

I could rewrite it against a stubbed storage layer. That would mean new seams in app code just to keep one test, and it cuts against the consolidation happening elsewhere, where BrowsingTest drops the Video banner and the audio category case and AudioPlaybackTest merges two player tests into one. So I am dropping the test rather than reshaping it.

Once it is gone, the imports of Manifest, ProgressDialog, Environment and File are unused and should go. AlertDialog, DialogInterface, DownloadManager, Settings and Wait stay imported. The ringtone test just above still uses DownloadManager and Settings, and the others probably still need a look before removing anything more. The class must still compile and close cleanly after that test's final brace. The remaining ringtone test should keep pinning one DownloadManager request and a RINGTONE setting containing "/audio/media/".